When a requested permission is denied permanently, the dialog's two buttons are wired to listeners named dismissListener and retryListener. Retrying is pointless for a permanent denial, because the real choices are going to settings or returning. The listener names should say what each button does so this path is not misread.

In the CallbackAdapter branch where no denied permission needs a rationale, the permission is treated as permanently denied and an AlertDialogFragment is shown. It is non-cancelable, so the user has to press one of its buttons. The positive button takes permissionFragment.dismissListener and the negative button takes retryListener. These are PermissionListener instances built with modes 1 and 2 in PermissionRequestFragment. The names are misleading: "retry" makes no sense once the denial is permanent, and "dismiss" does not describe the positive action. The dialog comment repeats the same wrong wording.

I am renaming the fields themselves to settingsListener and returnListener and keeping modes 1 and 2. Adding new listener instances would leave the old misleading ones in place, and wiring different listener objects could change which mode each button fires. I still need to check how PermissionListener handles modes 1 and 2, and find any other references to the old field names. A test should confirm that the positive button triggers mode 1 and the negative button triggers mode 2.